The home page has several small lifecycle and refresh bugs. After a classify row's menu is opened and the type list reloads, row 0 can show that open menu, even though row 0 should never have one. Folding the top "all" area runs the same end-of-animation work as unfolding, so the tabs refresh on a fold too. When the home page's view is torn down and rebuilt while the fragment is kept, registering again fails. Adding or replacing a tab page can also leave the pager showing a stale page. All of these should behave correctly.

In HomePageTypeAdapter, row 0 hides its menu icon as INVISIBLE and gets no click handlers. Only rows above 0 set the menu layout's visibility from showMenu. When a holder that had row 3's menu open is rebound as row 0, nothing resets type_menu_layout, so the menu stays open on row 0. The fix is to set that layout to GONE when position is 0. In AnimationMainTopAll, onAnimationEnd always calls onUnFold. Comparing end with minHeight tells a fold apart from an unfold, so a fold can call onFold. The tab refresh is probably hooked to onUnFold, so folding should stop triggering it.

HomePageFragment unregisters the classify listener and EventBus in onDestroy, but it registers them with the view in onCreateView and onViewCreated. A detach and attach rebuilds the view without destroying the fragment, so registration runs twice and EventBus throws. Moving the teardown to onDestroyView pairs it with the registration. For the pager, adding a fragment currently calls notifyItemChanged where notifyItemInserted is meant, and changeFragment sends no notification at all. FragmentStateAdapter keys pages by position unless getItemId and containsItem are overridden. I'll base both on the fragment's hashCode so a page replaced at the same position is not kept.

The test starts with six notes and opens row 3's menu, then resumes to reload and asserts that row 0's menu layout is GONE. It counts onChanged on the tab adapter: zero after the fold click and one after the unfold click. Finally it detaches and attaches the HomePageFragment with commitNow and checks that the header still reads "全部(6)", which shows the rebuilt view registers again without throwing.